In MainActivityTest, a private helper that writes a JSON list into shared preferences has an awkward name with a "main_" prefix. The prefix suggests it belongs to MainActivity, which it does not. It should have a plain name that says what it does, so the test reads clearly.

In MainActivityTest, a private static helper called main_saveList takes a preference key and a variable list of names. It serializes them with Gson and commits the result through prefs(). The test that installs com.alpha, com.beta, com.zeta and com.gone calls it twice, once with "pintotop" and once with "whitelistappnames", before start(). The "main_" prefix is misleading, since the helper touches no MainActivity state and only seeds preferences. It also doesn't fit Java naming style.

I'll rename it to saveList and update both call sites in that test. Behaviour stays the same: same keys, same Gson encoding, same commit. There is nothing to add to the tests. The existing assertions on main.applist, such as com.zeta, com.alpha, com.gone in that order, should still pass unchanged. Because the helper is private, no other file can reference it. I should still search this file for any other main_saveList calls outside that test.